From a site's details there is no working way to record what a project needs. Demands for a project cannot be listed, added or changed in the app, and the project demand details response is never read. A user should be able to open a site's demands from its details page and see the existing ones, including each project's code. They should be able to add a demand by picking an expected date and submitting it. Tapping a listed demand should let them pick a new date and save the change to that same demand, not create a new one.

Today `ProjectDemandDetailsResponse` is a plain `BaseResponse`, and its comment says no caller reads its payload. `ProjectDemandDTO` has getters such as `getProject` but no setters, so the client cannot build or change a demand. The site details screen needs an entry point, labelled with `R.string.project_demand`, that leads to a screen listing the site's demands. That screen has a date field (`tv_expected_date`) and a submit button (`btn_submit`).

I want to follow the existing patterns rather than make raw calls inside the fragment. A loader built on `ActiveListLoader` calls `findByProject(projectId)`. For that, the response has to become a `PageResponse<ProjectDemandDTO>` so the list is read from "Data". A saver built on `AddCallPresenter` calls `add` when the demand has no id and `edit` when it has one. That lets one screen handle both adding and editing: tapping a row makes it the current demand, and the date picker writes into it. The DTO needs `setExpectedDate` and `setProject`. The project probably comes from the site through `SiteMapper`. After a successful save, the list should reload and show the expected date text.

In `SitesTest`, I will add a `pickDate` helper. It clicks the field, sets the date on the latest `DatePickerDialog`, presses the positive button and idles the main looper. Months count from zero, so 2031, 0, 15 means 2031-01-15. Before the second submit, I reset `ShadowDialog`. Otherwise the earlier success dialog could probably satisfy the second wait before the edit has actually gone through.

The test should pin down four things:
- After the first submit, the success dialog appears and the row reads "Expected date: 2031-01-15".
- A demand for project 2 is on the server.
- After tapping that row and picking a new date, the same stored server object reports ExpectedDate "2031-02-20". This proves the change is an edit and not a second add.
- The list still shows "Code: PRJ-002".

The site's project also has to be attached to the demand before the first save, or the server filter on `Project.Id` would find nothing.